In a time zone with a half-hour offset, or when summer time starts overnight, the main screen can show the wrong time for the next prayer. The same calculation also drives the athan alarms and the prayer times screen. Users in places like India (+5:30) depend on this time, and an hour's change at midnight must already count for tomorrow's Fajr. The countdown should always show the next prayer at the offset that holds on that prayer's own day, including fractional offsets.

The main activity shows the next prayer time from the prayer times calculation, and it is refreshed on the main looper. It probably builds that time with the device's current offset, either rounded to whole hours or taken from today and reused for tomorrow. That goes wrong at +5:30. It also goes wrong after Isha, when the next prayer is tomorrow's Fajr and summer time starts in between. The alarm chain and the prayer screen's today, tomorrow and month table likely share the mistake, so their code needs the same fix and their own tests.

The fix is to give the calculation the zone offset for the day being computed, in fractional hours. That offset should come from the default TimeZone for that date, not from a fixed number or today's value. The main screen test should pin this down end to end. I reuse PrayerAlarmJobTest's HALF_HOUR_ZONE, which is +5:30 with an hour of summer time from 19 December 02:00, and its store, clock, at and times helpers. That way the expected values come from one place. The overload of times that takes a zone in hours passes it through setAltitude, which is an odd name for it, but that is how the helper reaches the offset.

The test runs with instrumentedPackages set to the app's package so the app reads Robolectric's clock. At 17 December 09:00 the screen must show Dhuhr computed at 5.5. Then I move the clock to 18 December 22:00, after Isha, and idle the looper for one second. The screen must now show Fajr of the 19th computed at 6.5. The change takes effect at 02:00, so it comes before that Fajr.